The frame dispatch code for the Join_Event screen is cluttered. In several apply cases, covering form-environment lookup, bound checks, adding to the global-var and form environments, and dispatching events, the code first copies `this.$main` into a local variable named `form` and then calls the method through that local. The extra local adds noise and makes these cases read differently from the neighbouring ones, which call `this.$main` directly. I want these cases simplified so they read consistently, with no change in behaviour, argument checking or error messages. Offer_task's frame is being tidied the same way.

Right now, in the one-, two- and four-argument apply methods of `Join_Event$frame`, cases 3, 4, 6, 7, 14 and 15 each start by declaring `Join_Event form = this.$main;`. They then cast the arguments inside try/catch blocks that throw `WrongType` with the operation name and argument index, and finally call `form.lookupInFormEnvironment`, `form.isBoundInFormEnvironment`, `form.addToGlobalVarEnvironment`, `form.addToFormEnvironment`, `form.dispatchGenericEvent` or `form.dispatchEvent`. Other cases in the same switches, such as case 9 calling `this.$main.addToComponents` and case 87 calling `Join_Event.lambda63proc`, use no alias at all. So the file mixes two styles for the same kind of delegation.

Nothing is broken here. The local only holds a reference that the frame already holds in its `$main` field. The aim is to read more easily and to match the other cases and the parallel Offer_task frame. That file uses unrelated local names for the same alias (`component`, `component2`, `obj`), which is also worth smoothing out.

I'll drop the local and call through `this.$main` at the point of use. The other option would be to keep one alias and rename it consistently. That still leaves an extra line per case and still reads differently from case 9, so direct field access is simpler. One thing to check on ordering: the local was read before the casts, and the field is now read after them. `$main` is a field of the frame that these cases never assign, so reading it later gives the same reference. A failed cast still throws `WrongType` before any method is called, with the same name strings and indices as before. I won't touch the cast blocks or the Boolean.TRUE/Boolean.FALSE return conversions in this file.

The Offer_task frame needs the same cleanup. There its case 15 also has a try/catch around `arg3 != Boolean.FALSE` that can never throw ClassCastException, so it should collapse into a plain `notAlreadyHandled` boolean. Join_Event already uses the `notAlreadyHandled` name in its dispatchGenericEvent call. I'd rather do both frames together so that they match.

For testing, behaviour must be identical. Calling lookup-in-form-environment with one and with two arguments should return the same values as before. is-bound-in-form-environment should still return Boolean.TRUE or Boolean.FALSE. Adding to the form and global-var environments should still return Values.empty. dispatchEvent and dispatchGenericEvent should still reach the form with the same arguments. Passing a non-Symbol or non-Component first argument should still raise `WrongType` naming the right procedure and argument position. A plain compile check also confirms that no remaining code refers to the removed `form` local.